A saved search can carry a price range, but the fetch that runs when the app wakes in the background does not build that range properly. When it turns the search's criteria into the marketplace query, it formats prices using the location's currency code where the site's decimal separator belongs. As a result, a search limited to a price range sends a malformed query and cannot rely on getting only the deals inside its range. The wake-to-notification end-to-end test should also cover a search with a price range, so this path stays checked.

In the URL builder, the query part comes from urlFactory.toQuery, which receives the criteria list and a value from constantsFactory.getCurrencyFormat(locationType). It currently takes getFirst(), which its own comment calls the currency code. That value ends up wherever the query writes prices, so a price criterion gets the wrong value. The pair's second element is the decimal separator, and that is what price formatting needs. The fix is to pass getSecond() and update the comment. I could instead teach toQuery to look up the separator itself, but the builder already holds the format pair for the location, and choosing the other half is the smallest change that keeps toQuery's signature the same.

Nothing currently exercises this path from a wake. In WakeToNotificationTest, every subscription comes from the search helper, which only adds a custom name, an item location and the name words. I'll give the helper an optional varargs of DealCriteria that are added to the builder before the existing criteria. The existing callers pass nothing, so their subscriptions stay the same. The chairs search then gets a price range of 50 to 100. The first round of listings gains an arm chair at 120.00, outside that range, next to the office chair at 80.00, which is inside it.

Once the price goes through the query, the request has to be visible to the test. The local Finding server used to replace the FindingService definition in Koin with its own Retrofit instance. Now it sets the marketplace URL system property to its own address while it runs and clears the property on shutdown. The app's real FindingService and URL building are therefore used, and each recorded request can be read back. Clearing the property in shutdown matters so that later tests don't reach a server that has already stopped.

The test should pin the request the fetch sends for chairs: it should carry the range written with the site's decimal separator, not a currency code. Whether the arm chair is kept out depends on how the fake marketplace answers a priced query, and that still needs a look before I assert on it. The other searches and the later rounds of listings should behave exactly as before.